The new shopping cart lists products that carry an extended warranty (延保) as their own rows, but the cart controller can only delete a plain single product. Swiping away such a row should remove the product and its warranty in one step and report back like any other cart deletion.

Today `ShoppingCartController` offers `deleteOneSku`. It wraps one `CartSkuSummary` in a list and passes it to `deleteSkusAndPacks` with no packs and the caller's `CartOperationListener`. The new cart screen works with `CartYbDetail` rows (`CartItemInfo` extends it for plain items and gifts). It needs an entry point whose name and parameter type say "delete this row and its warranty", so the activity does not have to know how the deletion is built.

I'll add a thin static method that takes a `CartYbDetail` and delegates to `deleteOneSku`. That way I reuse the existing request, the loading behaviour and the callback path instead of writing a second deletion request. This only compiles if `CartYbDetail` is assignable to `CartSkuSummary`, so I need to confirm that type relationship. I also still need to check whether the server drops the attached warranty when the product is deleted, or whether the selected warranty has to be sent explicitly; I'm probably relying on the former. A test should check that deleting a warranty row issues a single-product deletion with no packs, and that the listener is called for both success and failure, including for a row with no warranty selected.